When a work item has several participants at the same node index, only the first one ends up in the index map. The rest are silently dropped, so lookups by node index miss participants. Every participant at an index should be kept in that index's list.

Right now addParticipantToMap fetches the list for p.getParticipantIndex() from indexPartiMap. It only adds p when that lookup returns null and a fresh list gets created. When the index already has a list, the method puts the same list back without p. The comment even describes this "existing list is not added to" behaviour, but the result is that any second or later participant at a node is lost from the index map. putUserIDPartiMap and putPartinPartiMap still run for p, so the other maps do see it.

The fix is to move list.add(p) out of the null branch so it runs on both paths, and to rewrite the comment to match. The put back into the map is then redundant for an existing list but harmless. I'm leaving it as is.

The other WorkItemStructure class has the same method and the same bug, so it needs the same correction. A test should add two participants with the same index and assert that the list for that index holds both, in insertion order.